The selected-media collection exposes its contents and kind through accessor names that differ from caller to caller (selectedItems(), getAlbumList(), selectionType()). Callers such as the publish media grid and the publish holder should read it through one consistent set of accessors, so the API is predictable.

Right now showSelectedItems calls selectedItemCollection.selectedItems() and returns early when that is null, then branches on selectionType(). Type 1 lists each item and appends the add button while there are fewer than 9 items. Type 2 is handled differently. Any other type leaves the data empty, which clears the grid. Elsewhere, PlazaPublishHolder reads albumsLiveData.value?.getAlbumList(), so one concept goes by several names.

I'm renaming the accessors on ExtraBundleProvider to asList() and getCollectionType() and updating every caller. I'm not adding aliases next to the old names, because that would keep the inconsistency alive. Behaviour has to stay exactly the same. A null list still returns early, an empty list still clears the grid (type 1 still shows the add button), and the type codes keep their meaning. Other callers of the old names probably exist, so I still need to search for them. A test should check the null, empty, type 1 and unknown-type paths.